The screen-casting page is broken in two ways. Choosing to connect should let the user pick a cast device, but that step does nothing useful yet. Also, after the user picks a picture or video to cast, the player screen opens without the chosen media. Picking a device should make it the selected one, and the chosen media should reach the player so casting works end to end.

In ProjectionScreenActivity a handler ends by calling startPlayback(), but nothing behind that call lets the user choose a device. App treats a connection as a picked device: isConnected() only checks that selectedDevice is non-null, and deviceList holds the renderers found on the network. So the missing step is to show the device list. I will make startPlayback open DeviceListDialog through an XPopup builder rather than build a chooser inside this activity. The dialog probably already sets the selected device on App when the user picks one. The comment on deviceList says the dialog lists those renderers, so I reuse it here.

The media problem comes from how ActivityUtils.start fills the intent. It only copies ArrayList, Parcelable, Int and Boolean values. A String path from result.getFirstPath() matches none of these, so the MODEL extra is silently dropped. Passing result.getData()[0], the picked media item itself, probably lets it go in as a Parcelable. I still need to check that the item type implements Parcelable and that TPActivity reads MODEL as that type and not as a String. I apply the change to both branches, TYPE 2 and TYPE 3. A test should confirm that the MODEL extra is present in the launched intent. It should also confirm that picking from the dialog leaves isConnected() returning true.